The SDK's local store for the user id, account, password and exit-dialog image URL is reached through a type and getter named "conduits". That name says nothing about what the object does, and callers already name their variables dao or wanSDKDataDao. Result codes sent to game callbacks are also bare numbers: 4 when payment is started without a login, 1 for login success, 2 for login cancel. I want the store named for what it is, and every code given a readable name. The numbers games receive must stay exactly the same.

Today WanSDK gets the persisted state through HttpEngineApi.getInstance().getEngineConduits(). exitApp reads readExitAppInfo from it to build the exit dialog. The logout path clears the stored user id with saveUserUID(""). A comment in init also says the exit URL is read from the engine "conduits". When payment is called without a logged-in user, the code calls callback.onWanSDKResponse(4, msg, null). LoginActivity passes 1 and 2, and RegisterActivity passes 1, the same way to callResponseResult. Nothing connects those numbers to their meaning, so a reader has to guess what 4 is.

The cause is naming, not behaviour. I will rename the type and the getter to a dao name that matches how callers already use the object, and switch every call site in one pass. I could keep getEngineConduits as a deprecated alias instead. I won't, because then both names would stay in use. The only callers I know of are SDK activities and the SDK's own tests, so a clean rename costs little. Outside callers should still get a look before I drop the old name. For the numbers, I will use named constants on the existing Constant class, grouped by pay state and login state, beside the CallType group that is already used.

The key edge case: the named pay value must still equal 4, and the login values must still be 1 and 2. Game integrators compare these integers, so any drift would silently break them. I will check the constant definitions against the literals they replace. The modify-password branch still tests the raw state code 1 from the server. That is a server response code, not a callback code, so I will leave it alone. While I am in ForgetPasswordActivity, I will rename mUserNewAccountEt to match what it holds, the new password.

Every reference to the old type and getter has to move: WanSDK, LoginActivity, RegisterActivity, ForgetPasswordActivity, WanSDKTest, HN51SYPayTest, plus the class itself and HttpEngineApi. The comment in init should say dao. For tests, I want a not-logged-in payment call to still deliver code 4 to the callback. I also want the existing waits on readExitAppInfo, now reached through the renamed getter, to still see the exit image URL stored after init.